Null-argument checks across the parser throw an exception type named ArgumentNullException2. The numeric suffix is unclear and looks inconsistent to anyone catching it or reading stack traces. Callers should instead get a conventionally named ArgumentNullException from the same Exceptions package, with the same messages.

Right now the DocumentProperties constructor throws ArgumentNullException2 with the parameter name "parent" when the presentation is null. The same class is thrown from many other guards in the same way: ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType.setCipherData, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. Some pass a parameter name and some call the no-argument constructor. Putting an alias or subclass next to the old type would leave two names for one concept, so I am switching every use to ArgumentNullException in the same Exceptions package. I have to confirm that the class exists there and offers both the no-argument and the String constructor.

The guard conditions and messages stay exactly as they are. Only the import and the thrown type change. Other files also refer to the old name, so every reference must move, or the build breaks wherever the old class is gone. Any catch blocks written against ArgumentNullException2 need a look too. A test should construct DocumentProperties with a null presentation, expect ArgumentNullException, and check that the parameter name "parent" is carried.